The plugin's fixed strings are copied by hand across many classes. The display name "Apipost V2" appears in every notification, and the same request header names, terminal value "idea" and version "1.1.0" are repeated in each HTTP call. The server path fragments are also spelled out in place. Renaming the plugin, bumping the reported version or moving an endpoint means finding and editing every copy, and one missed copy leaves requests or notifications inconsistent. Each of these values should be defined once and used everywhere, with no change to what users see or what the server receives.

Today every method in NotificationUtils builds its Notification with the literal "Apipost V2" as the group id. The no-title variants of notifyInfo, notifyWarning and notifyError also use it as the title. notifyUrlInfo builds two URLs by concatenating the remote URL with inline format strings, "/plugin/idea/v1/uc?api_token=%s&project_id=%s" and "/plugin/idea/v1/share?project_id=%s". The share request sends four headers: "Apipost-Token", "Apipost-Language", "Apipost-Terminal" set to "idea", and "Apipost-Version" set to "1.1.0". Actions repeats the same header block for the upload call, and it has its own literals for the pre-login, logout and upload paths. PushApiUtil, PullAction and BaseUpload also pass "Apipost V2" as a notification title. BaseUpload prefixes module names with "Idea_" when it looks up server ids, and PushApiUtil and PullAction compare project ids against "0".

None of this is broken at runtime. The problem is duplication. The version string and terminal value are protocol details the server depends on, and they are currently set per call site. If I bump the version in Actions and forget NotificationUtils, the share request reports an older client version than the upload does. The notification group id is riskier. It probably has to match a group registered in the plugin descriptor, so one copy that drifts would misroute or break that notification. That registration still needs a look to confirm the expected value.

My plan is one constants holder, DefaultConstants, with entries for the name, header names, terminal and version values, and the endpoint fragments. Every site listed above will reference it, and the "0" check will go to a named field on CustomApiStorage, since that class owns the notion of a local project. I considered an enum for the headers, or a small helper that applies the whole header block to a request. A helper would remove even more repetition. However, the pre-login and login-check calls send only a subset of the headers, and they deliberately leave out the token. Plain string constants fit every site without forcing one shape on all of them, and they keep this a pure rename with no behaviour change.

Edge cases. The URL format strings must keep exactly their current %s placeholders in the same order. The uc URL takes token then project id, and the share URL takes only the project id, so the String.format calls stay correct. The existing comment about a percent sign in the remote URL being read as a format specifier still holds, because the concatenation still happens before formatting. I am not fixing that here. Using the name constant for both group id and title means they can no longer diverge where they currently match. That is intended, but the calls that pass an explicit title must keep passing it.

Beyond this file, every class that repeats these literals has to switch over in the same pass, or the duplication simply moves. That includes Actions, PushApiUtil, PullAction and BaseUpload, and probably a few more that I will find by searching for "Apipost", "idea" and "/plugin/". I also need to check that the descriptor's notification group id equals the constant's value.

A test should assert that each constant equals the literal it replaces: "Apipost V2", the four header names, "idea", "1.1.0", and the two NotificationUtils path formats. It should also check that formatting the uc and share templates with sample arguments yields the same URLs as before, so the refactor is provably neutral.